The privacy-policy consent screen's binding exposes its views only as unclear single-letter fields. Code and tests have to know which letter is the checkbox, which is the continue button and which are the links. We want descriptive, typed field names for these views. Behaviour must not change.

The click listener for the continue action reads the activity's binding, of type d8.c_2, and casts its field d to AppCompatCheckBox to decide whether consent was given. If the box is ticked, it writes the preference and moves on. If not, a toast asks the user to accept and the screen stays open. The activity wires fields b, c and e to the two links and the continue control. The tests click those same letters. None of these names say what the view is, and the cast hides the type. I will introduce a binding for activity_privacy_policy with named, typed fields: root, textPrivacyPolicyLink, textPrivacyPolicyLink2, checkboxPrivacyPolicy and buttonContinue. The checkbox field is typed as AppCompatCheckBox, so the cast goes away.

The listener only needs its import, its local binding's declared type and its field access changed. The activity and the tests must switch to the new names in the same step. Other users of c_2 still need a look. The existing tests should keep pinning behaviour. An unticked continue shows the toast and does not finish or start anything. A ticked continue finishes, starts MainActivity and stores the preference. Both links open the policy page.